The header binding for the Lottie chat layout looks up its twelve children by raw integer IDs. Those numbers only match while the resource table stays exactly as it is. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and binding then fails with a confusing missing-view error or a ClassCastException. The binding should keep working across resource changes, keep the same children and types, and read clearly enough that a reviewer can tell which view each field binds to.

Right now `LottieHeaderBinding.bind` walks a labelled `missingId` block. For each child it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first absent child. Every id is a bare number such as 2131362318 or 2131365084. Nothing ties those numbers to the layout's declared IDs. If the resource compiler renumbers anything, each lookup can quietly resolve to a different view, and nobody reading the code can see which XML ID is meant.

The fix is to reference the generated constants from `com.calteria.user.R` instead of the numbers. That requires importing that R class. I resolve each number against the current table: 2131362318 is `chatBubble`, 2131362324 is `chatTail`, 2131363154 is `imagesScroll`, 2131363343 is `ivIcon`, 2131363498 is `llButtonContainer`, 2131363548, 2131363549 and 2131363550 are `lottieChatView`, `lottieRoot` and `lottieTypingView`, 2131363619 is `mediaContainer`, 2131364259 is `rvImageCollection`, 2131364734 is `subtitleTextSwitcher`, and 2131365084 is `tvTitle`. The same numbers for `tvTitle` and `ivIcon` turn up in the past-orders, title-row, grid and text-pair bindings and in `PastOrderItemViewHolder`, so those spots get the same treatment for consistency.

I leave the field names alone even where they don't match the resource name. `headerLayout` stays bound to `chatBubble`, `footer` to `rvImageCollection`, and `counter` to `tvTitle`. Renaming them would change the public binding fields that callers probably use, which is a separate decision. I also keep the lookup order and declared types exactly as they are. The comments about `animationStart`/`animationEnd` needing to be `LottieAnimationView` still hold. So does the point that the `(ConstraintLayout) rootView` cast happens after the first nine lookups and before `footer`. That ordering decides which failure a broken layout reports, so it must not move.

One thing to watch: `rvImageCollection` is a suggestive name for a child typed as `LinearLayout`. Whether that type is correct still needs a look against the layout XML. The same goes for `imagesScroll` as a `HorizontalScrollView`. I won't change types here, only the id source. I'm also confirming the R class is the app module's `com.calteria.user.R`, not a library R whose values might differ.

A test should inflate the real layout and call `bind`, checking that every field is non-null and that `rootView` and `contentLayout` are the same instance. A second case should take a layout with one child removed, for example `lottieTypingView`, and check that binding fails with an error naming that resource rather than a later one. That pins down the first-missing-child behaviour under the new constants.